Rounded backgrounds across the app's screens and dialogs (home, wifi check, speed test, sign-in and withdraw-result dialogs) each hard-code their own corner radius, so keeping corners consistent means hunting down scattered numbers. The speed-test screen is also hard to read: it uses names like `bigDecimal`, `m` and `redius`, a comment misspells LiveData, and the ping packet count is buried in the command string. I want all cards to share one standard radius and all pill buttons another, set in one place. I also want clearer names, with nothing changing visually or in measured results.

In the speed-test fragment, `clContainerParams` and `tvEnterVideoDesc` get `roundBg(8f, …)` and `tvStartCheck` gets `roundBg(50f)`. The same two values recur elsewhere. `viewListBg`, `llWifiContainerBg`, `flContainerNoWifi`, `viewBgWifiSpeedCheck`, `clContainerBottom`, `tvMeasureNetSpeedImm` and the buttons in the sign-in and withdraw-result dialogs all use either 8f for cards and panels or 50f for pill-shaped buttons. Nothing ties these numbers together, so a design tweak means editing every call site and hoping none is missed.

The fix is to give the two radii names in `BaseValueConstants`: `RADIUS_CORNER_COMMON` for the 8f case and `RADIUS_CORNER_COMMON_LARGE` for the 50f case. Every `roundBg` and `roundThemeColorBg` call then imports them. For nothing to look different, the constants have to hold exactly 8f and 50f, so I'll check that when I define them. I could have put defaults on `roundBg` itself, since it already takes an optional colour. But the two radii are both common, so neither one is a clear default, and a named constant at the call site says which shape is meant. A dimen resource would be another option, but these helpers take raw floats, and switching to resources would pull conversion into every caller for no gain here. While updating `clContainerParams`, I'll drop the one-use `strokeBgColor` local and pass `resColorToColor(R.color.blue17)` inline.

The rest of this file is naming cleanup. `bigDecimal` is a `DecimalFormat`, not a `BigDecimal`, so it becomes `decimalFormat`. `m`, the speed in megabytes per second (bytes divided by 1024 twice), becomes `speedMb`. `redius` in `setLatency` becomes `latency`, and the "LivaData" comment gets fixed. These renames must not change behaviour. The formatter keeps `"#.00"` with `Locale.US` symbols, so the formatted string still uses a dot and parses back with `toDouble()`. The upload figure still comes from dividing by `2 + Math.random() / 2`. The `latency != 0.0` guard still skips posting on failure, and `Math.ceil` still rounds up. The same pass covers sibling files: the wifi-check animator `va` becomes `scanAnimator`, `p0` parameters become `animation`, and the home fragment's `.b` observer helper is called as `observeInView`. I need to check that the helper really carries that name wherever it is declared.

The ping command has `-c 1` baked into the string, and a comment calls out "the 1 after -c". I'll move the count into `NUMBER_OF_PACKTETS` next to `IPADDRES` and reword the comment so it no longer names a specific number. To keep results the same, that value should stay 1, and I still need to confirm where it is declared and what it holds. The parsing takes the text after the first `/` of the summary line up to the next `/`, which is presumably the average. So it does not depend on the count, but a larger count would make each call in the repeating IO loop slower.

On edge cases, the exec failure path still leaves latency at 0.0 and returns it without posting, as before. `#.00` renders values below one without a leading zero, which `toDouble()` accepts, and the rename doesn't touch that.

For tests, most of this is a pure rename with little to pin down. What is worth fixing in place is that the two radius constants equal 8f and 50f, so a later edit is a deliberate visual change. I'd also add a small check that the ping-summary parsing extracts the average from a typical summary line, and that `decimalFormat.format(x).toDouble()` rounds to two decimals with a dot separator under a non-US default locale.